The lifecycle observer that collects subscriptions refers to the disposable type through an unclear single-letter import, so its signature is unreadable and callers cannot tell what to pass. It should take RxJava's own `Disposable` type by its real name, so the API is clear and consistent with the other lifecycle observers.

Today `StopLifeCycleObserver` imports a type named `c` from `h.a.s0`. That type backs the `disposables` list and the parameter of `addDisposable`. The method skips anything whose `isDisposed` is already true and stores the rest. The name hides the fact that this is the RxJava disposable. `DestroyLifeCycleObserver` has the same problem with `b` and `c`, so I am switching both to `io.reactivex.disposables.Disposable`, and `CompositeDisposable` for the destroy observer's container. That keeps the two observers' public signatures matching.

Behaviour should not change. The early return for already-disposed items stays as it is, and the list stays a plain mutable list. I am not folding it into a composite here, because that would alter behaviour. The destroy observer still calls a method named `b` on its composite, and that call probably needs a look once the type is the real one. Callers that pass in subscriptions may also need their imports checked. A test should confirm that an already-disposed item is ignored and a live one is kept.